Several Swing windows and panels pass bare integers to Swing APIs, such as a close operation of 0, layout axes, anchors and text alignments. A comment has to explain what each number means. These numbers should be replaced with Swing's named constants, so the code reads on its own and the comments cannot fall out of step with the values.

In ReportFrame the constructor calls setDefaultCloseOperation(0). A comment explains that 0 means DO_NOTHING_ON_CLOSE, so that OptResultGraphCloseListener can handle closing through closeFrame. The behaviour is right, but the meaning sits in a comment rather than in the code. The same pattern shows up in TimeSeriesFrame, TableFrame, GraphFrameBase (in both constructors) and in the summary panels, which use numeric BoxLayout axes, GridBagConstraints anchors and fills, and SwingConstants alignments. I am cleaning these up together so the style stays consistent.

For ReportFrame I will import javax.swing.WindowConstants and pass WindowConstants.DO_NOTHING_ON_CLOSE. I am not writing JInternalFrame.DO_NOTHING_ON_CLOSE, even though the frame inherits that constant. WindowConstants is the interface that defines it, and the other frames use it too. I will shorten the comment so it keeps only the part about closeFrame. The constant's value is 0, so runtime behaviour does not change. A regression test could check that getDefaultCloseOperation() returns DO_NOTHING_ON_CLOSE and that closing still goes through the listener.